The public field on XmppPacket that records whether users and content were URL-decoded is misspelled "Encording". That typo leaks into every caller, including the video-start callbacks, and into tests, which makes the API awkward to read and search. It should be spelled "Encoding" everywhere it is used.

In the endpoint's PacketSubType_Video branch, the code reads p_packet.Encording and passes it to onVideoStartMessage for "video_call_" content and to onVideoFreeStartMessage for "video_tollfree_" content. The field name is a typo, and it doesn't match the constructor parameter p_nEncoding or the "encoding" JSON key. I'm renaming the field itself on XmppPacket rather than adding a correctly spelled alias. An alias would leave two names for the same value, and they could drift apart.

Because it is a public field, every read and write has to move in the same change or the build breaks. That covers the two constructors, the packet test assertions, and these two listener calls. Other readers elsewhere probably exist and need a search. The test should keep pinning that the value is 0 when there is no encoding key and 1 when encoding is 1, with the content decoded.